When a POST to the service fails after its body has already gone out, for example because reading the reply breaks, the client quietly tries again, up to three times. The server may already have acted on the first request, so things like a password change can be applied more than once. Such a failure should instead be reported once as "system busy", with the request sent only once. Separately, the quota size text is formatted with the device locale. On locales that use a comma decimal separator it shows a comma, and a trailing ".00" is never trimmed.

Both POST paths in ServiceClient run a while loop driven by needToTry and tryConnectTime. In the catch block, only tryConnectTime >= 3 produces the busy JSON result; any earlier exception leads to another attempt. The catch makes no distinction between a failure while connecting and a failure after the body was written and the output stream closed. If connection.getInputStream() or the read afterwards throws, the whole request goes out again. For a non-idempotent call such as /Prepaid/UpdatePassword, that means up to three server-side updates for one tap.

I'll keep a local bodySent flag in each method, false before the loop and set to true right after StreamUtils.closeOutputQuietly(outputStream). The catch then gives up when either the attempt limit is reached or bodySent is true. Retries are still worth keeping for connection setup and for writing, because nothing has reached the server in a usable state there. So I'd rather not drop retrying entirely, and I'd rather not guess from exception types, which vary by platform. One edge case: if writing the body fails partway, the flag is still false and the client retries. I accept that, since the server most likely can't act on a truncated body. Both methods have the same structure, so both need the same change.

The quota formatting calls String.format("%.2f", ...) for both the GB and MB branches and then replaces ".00". With a comma-decimal default locale, the output has a comma and the replace does nothing. Passing Locale.US keeps the dot, and the trimming then works as intended. I need to make sure java.util.Locale is imported in this file.

A test should submit a password change while the fake server fails the /Prepaid/UpdatePassword reply. It should wait for the toast and assert that the server saw exactly one request to that path. That depends on the fragment's task showing a toast when its result handling throws, so AccountFragment and AuthLogin probably need their empty catch blocks to report the error too. A locale test on the quota string under a comma locale would also be useful.